The wizard pages still cast their selection to IStructuredSelection every time they read it, even though the selection is now held as a structured selection. The path and project lookups should use it directly, so the code reads cleanly without redundant casts or casting warnings, and behaves exactly as before.

In AstonWizardPage, the global-path lookup casts `selection` to IStructuredSelection into a local variable. It then returns "/" when more than one element is selected. Otherwise it takes the first element and maps an Openable with a resource to that resource. The project-name lookup does the same cast inline to get the first element and checks it for IProject. These casts are probably left over from when the field was a plain ISelection. If the field's declared type is now IStructuredSelection, which I still need to confirm in the declaration, the casts add nothing. I drop the local `structuredSelection` and call `size()` and `getFirstElement()` on `selection` directly.

I keep the null, `isEmpty()` and `instanceof` guards as they are. The instanceof is now redundant, but it costs nothing, and keeping it means the guards do not change at all. The WizardPage class that AstonWizardPage extends has the same cast in its `getGlobalPath`, so I clean that up at the same time.

No behaviour changes. A test should pin down three cases. A multi-element selection still yields "/". A single Openable still resolves to its resource. An IProject selection still returns the project's name.